The CreateBikeRequest DTO serializer is out of step with the other DTO serializers. It reads the parent class's child-serializer array under the `$childSerializers` name. Sibling serializers such as SendCourseResponseDtoSerializer already go through `childSerializers` on their DTO. The field name CreateBikeRequest exposes has to match, or the serializer will not build against the DTO classes. Building child serializers, encoding and decoding should all reach the same array through the field name the DTOs actually expose.

Right now CreateBikeRequestDtoSerializer uses `CreateBikeRequest.$childSerializers` in three places. In `childSerializers()` it takes element 5, the list serializer for `defaultSportTypes`, and wraps it with `BuiltinSerializersKt.getNullable` because the field may be null. In `deserialize` and `serialize` it keeps a reference to the whole array in a local before reading or writing elements. Other DTO serializers in this package, such as SendCourseResponseDtoSerializer, already read `SendCourseResponseDto.childSerializers`. The DTOs are probably moving to expose the array under that plain name, so the `$` form will stop resolving. The fix is to point all three accesses at `CreateBikeRequest.childSerializers`. I also need to confirm that CreateBikeRequest declares the field under that name, static and reachable from this package.

I am keeping the array reuse instead of building the list serializer inline. Reusing it keeps the descriptor's element 5 and the encode/decode paths tied to one shared instance, and the nullable wrapper still applies only in `childSerializers()`. The local in `deserialize` keeps its `$childSerializers` name. It is only a local, so renaming it would be noise.

A round-trip test should encode a CreateBikeRequest with `defaultSportTypes` set and again with it null, then decode each result. It should check that all six elements survive, the four strings, the double and the list.